The community recommend search screen talks to its tab bar and its loading/empty/content status view through short, unclear names such as `a_2`, `b_2`, `a`, `b`, `o`, `f` and `h`. Nobody can tell from reading it which callback is "tab selected" and which is "tab reselected", or which status call shows loading versus content. The screen should use the tab library's and the status view's real, descriptive API, like the other list screens being brought in line. Behaviour must stay exactly the same: switching tabs still shows loading and reloads results for the new search type.

Today `initTabs` builds an `ArrayList<a_2>` of tab entries and registers an anonymous `b_2` listener. Its `b(position)` override does the real work. It calls `multipleStatusView.o()`, maps the position to a `searchType`, and calls `loadFeeds(0)`. Its `a(position)` override is empty. The view callbacks also drive the status view through one-letter calls. `hideLoading`, `showFeedList` and `showMoreFeeds` call `f()`, and `showEmpty` calls `h()`. Given what each surrounding method does, `b` is clearly the select callback, `a` the reselect callback, `o` shows loading, `f` shows content and `h` shows the empty state.

The cause is plain readability. The screen compiles against names that say nothing, so every edit means guessing. The fix is to import the tab layout's own `CustomTabEntity` and `OnTabSelectListener` and override `onTabSelect`/`onTabReselect`. The status calls become `showLoading`, `showContent` and `showEmpty`. I use this same mapping in the other screens that change alongside this one: `RedeemFragment`, `WaitPayActivity` and `RetailOrderListActivity`. That keeps them consistent, so one reading applies everywhere. I could keep the old names and add comments or Kotlin type aliases. That would only hide the problem and leave two vocabularies in the codebase, so I reject it.

Nothing about control flow changes. The select handler keeps its loading call, its `when (position)` search-type mapping and `loadFeeds(0)`, and reselect stays a no-op. `hideLoading` still finishes load-more with no more data, and `showEmpty` still finishes the refresh. The tab entity class built in the loop now goes into a `CustomTabEntity` list. It still needs a look to confirm it implements that interface and not the old one, or the list won't accept it. Any other code that uses the old names must move at the same time, or the project won't build.

A test should check that selecting a tab puts the status view into loading, sets `searchType` for that position and reloads from offset 0. Reselecting should do nothing. `showFeedList` and `showMoreFeeds` should both end in the content state, with the refresh layout's no-more-data flag handled as before. `showEmpty` should show the empty state.